The settings screen loads the default avatar through an unclear engine reference, `i.b`, as its disk cache strategy. That is hard to read and fragile. Both the "improve data" and "please login" states should say plainly that the bundled default header is not disk-cached.

In `SettingFragment`, two branches load `R.drawable.icon_default_header` into `userHeadView` through `ImageLoader`. One sets `improve_data` and the other sets `account_please_login`. Both pass `com.bumptech.glide.load.engine.i.b` to `diskCacheStrategy`. It is unclear what `i.b` stands for, so a reader cannot tell what caching the call asks for. I want the named `DiskCacheStrategy.NONE`. The source is a packaged drawable, so writing it to the disk cache gains nothing. The placeholder and error drawables, and the target view, stay as they are.

The same unclear engine reference appears in other image loads that change alongside this, including `StickerPopupWindow` and `AROperateSelectorFragment`. Those get the same named strategy, so the project reads consistently. If I fixed only this file, the others would still hold the unclear form. A check should pin down that the project builds against Glide's named API. It should also confirm that the default avatar still appears in both the incomplete-profile and logged-out states.